The circular profile-photo uploader shows a person's initials (for example "Asha Rao") until a real photo is chosen. Once the user picks a photo, the initials must disappear so they do not sit beside or on top of the picture. Nothing in the image tests checks this today, so it could break without anyone noticing. I want a regression test showing that the initials are visible first and are hidden after a picked photo has loaded.

The existing image tests cover the square uploader and post images, but nothing covers `UploadCircleImageFragment`. I plan to create it with `newInstance(null, true, false)`, attach it with the same `host` helper the other tests use, and call `setInitialLatterImage("Asha Rao")`. I still need to check which argument of `newInstance` controls what. I also need to confirm that request code 301 is the code the fragment uses for a gallery pick, and that its result handling works with a `file:` URI. I assert on `imgDefault` using `isShown()` rather than the view's own visibility flag. That way the test also passes if a parent hides it, which matches what the user actually sees.

The photo has to be a real decodable image, so I write a small 40×40 bitmap as a JPEG into the app cache directory and pass it as the result data. Decoding and cropping probably happen off the main thread. Asserting right after `onActivityResult` would therefore be flaky, so I poll with `waitFor` until `getmProfileImage()` is non-null before checking that the initials are gone. The test needs the fragment import and `assertFalse`. If it fails, the hiding logic in the fragment is what needs fixing, not the test.